When deleting alumni resource booking entries for an event fails, the endpoint only returns "Error in Deleting Record". No trace of the underlying exception is kept anywhere. Failures should be recorded with the event involved and the cause, so operators can diagnose why deletions fail.

In ResourceBookingAlumniUserResource, the delete method catches Exception and returns the string "Error in Deleting Record". The exception itself is dropped. So when a client sees that message, nobody can tell whether it was a database problem, a missing record or something else, or which event it concerned. The class has no logger today, so I need to add one. I'll use a static final log4j Logger from LogManager.getLogger(), which picks up the enclosing class name.

In the catch block I'll log at error level with the eventId and pass the exception as the last argument so the full stack trace is kept. The returned message stays exactly the same, so callers and the HTTP response don't change. I'm deliberately not rethrowing or mapping the failure to an error status, since that would alter the API contract. It's probably worth checking whether the other catch blocks in this resource swallow exceptions in the same way, but this task is only about the delete path. A test would force the service to throw and check two things: the response text is unchanged, and an error log entry mentions the event id and carries the exception.